The home-screen test only checks that a tapped entry starts the right activity class and that the new screen's window is visible. That proves little. If an entry sends the wrong or missing "load_type" or "editortype" extras, the chooser screen can open in the wrong mode and the test still passes. A screen that finishes itself during startup would also slip through. I want one test that walks every home-screen entry and checks three things for each: the target class, the exact extras that screen reads, and that the screen comes up and stays up.

Right now assertOpens taps an entry through tapEntry, reads the next started intent and compares its component class name. It then builds that activity with Robolectric and asserts that the decor view is View.VISIBLE. Decor-view visibility is nearly always VISIBLE after setup, so that check catches almost nothing. An activity that calls finish() in onCreate, for example because it rejects its intent, would still pass. Also, the helper never looks at the extras. Six entries route to EditorChooseActivityNew, and what tells them apart is only the "load_type" and "editortype" strings: "image/video"/"editor_video", "image"/"editor_photo", and "video" with "trim", "mp3", "compress" or "shot". If two of those got swapped, nothing would notice.

I'm replacing the helper with a single table-driven test, everyEntryOpensItsScreen. Each row holds an entry id, the expected class and the two expected extras. For screens other than the chooser, both extras are null, and assertEquals with null still proves the intent carries neither string. One table keeps every entry in sight and makes a forgotten entry obvious. Twelve near-identical test methods would do the same job with more noise. I'm not fully sure every non-chooser screen ignores those keys, but asserting null is a fair way to record that they aren't expected.

For liveness, I build the activity from the very intent that was started and assert !isFinishing(). That catches screens that reject their extras or bail out during setup. I probably need a look at whether tapEntry gives a fresh home activity on each call, so that getNextStartedActivity returns this tap's intent and not an earlier one. With the helper gone, the imports change: View and assertTrue are no longer used, and assertFalse is now needed.